Carousel data from the home response currently goes through a generic adapter mapping that yields an untyped list. That list is then stored in the home carousel table without a clear element type. We want the response's carousel data turned into proper carousel entities, with no slides when it is missing, so that saving stays type-checked and the stored carousel is correct.

Right now the repository builds the carousel list by calling mapWith on a MultiTypeAdapter(5), passing response?.carouselData, which may be null. The result is passed to saveCarouselData. That function takes List<*>? and hands it to homeDao().insertAndDeleteHomeCarousalData. Nothing guarantees the elements are HomeCarousalEntity, so a mismatch would only show up at runtime in the database layer. The adapter is unclear as a tool for this job anyway, because it is a list-display adapter being used as a mapper.

I am switching to DateConverter(4).toCarouselItems, from the convert package. It probably returns typed HomeCarousalEntity items and an empty result when carouselData is null, and I still need to confirm it behaves that way. saveCarouselData then takes List<HomeCarousalEntity>?, which makes the compiler enforce the element type. The null-skip stays as it is, so stored data is kept when null is passed. One thing to watch: if a missing carouselData comes back as an empty list rather than null, the insert-and-delete call probably clears the stored carousel. A test should cover a null response, a missing carouselData and a populated response, and check what saveCarouselData persists in each case. Any other callers of saveCarouselData also need a look, because the parameter type is now narrower.